The live camera's category controller does not remember which panel it last handed out. The makeup menu panel and the camera controller therefore cannot ask what is on screen. They also cannot reach the kept panels to rebuild them when the camera session changes, and they have no way to find a makeup category to open. Category icons stay sideways when the display turns to 90 or 270 degrees. The controller also has to keep building now that the eyebrow, contour and highlight panels, the consultation logging helper and the whitelist check have new names.

Today createPanel picks a panel for a LiveCategory. It either reuses a kept field such as quickLooksPanel, looksPanel or eyeShadowPanel, or builds a new one from the consultation and old-school checks. It then attaches the camera ctrl and logs the result. It never records which panel it returned. The lazily built LiveMakeupMenuPanel gets the camera ctrl and the video mode but no reference back to this controller. Nothing outside can walk the kept panels or work out a makeup category. That is why the menu panel and the camera controller cannot coordinate with what is showing.

I leave createPanel as it is and add a thin public entry point that calls it and stores the result in a nullable currentPanel field, plus a getter for that field. This keeps the selection logic in one place. Only the callers that actually display the panel need to move to the recording path, so the places that call createPanel directly still need a look. Because the menu panel has to call back into the controller, I give it the controller through setCategoryCtrl at the moment it is created. That needs the matching setter on LiveMakeupMenuPanel.

For the session-change rebuild, I gather the kept fields into one list: quick looks, looks, paging, favorite looks, premium look, effects, eye shadow, hair category, skincare BA and skincare. I keep only those that are instances of RefreshablePanel. Fields that are still null drop out naturally, because instanceof is false for null, and Arrays.asList accepts nulls. Whether each of those panel classes really implements RefreshablePanel is decided in their own files.

The makeup-category lookup has to be defensive. selectedIndex may be negative or past the end of categories, so I check that it is at least 0 and below the size before indexing. I use the selected category only if its tab is TabCategory.MAKEUP. Otherwise I take the first category on the makeup tab, and if there is none I return LiveCategory.NONE rather than null, so callers can rely on a non-null value. For rotation, a null categoryRecyclerView means nothing to do. Surface.ROTATION_90 and ROTATION_270 map to 90 and 270 degrees, and every other rotation resets to 0. Only the children attached right now get turned. Views bound later by the adapter would probably need the same treatment, and that still needs checking.

Several edits here follow other code. EyebrowPanel, FaceContourPanel and FaceHighlightPanel are replaced by the camera package's LiveEyebrowPanel, FaceContourPanel2 and HighlightPanel. LiveEyebrowPanel needs a fully qualified name because its short name already refers to the old-school class in the neighbouring branch, and HighlightPanel is written out in full like the widget pool HighlightPanel in the branch beside it. ConsultationModeUnit.libraryLogInfo becomes logInfo. SkuUnit.isSkuInWhiteList becomes isWhiteListed, matching the same rename in ResultPageBCActionUnit. The imports need to follow, including RefreshablePanel and probably ArrayList.

A test should pin down a few behaviours. The getter is null until a panel is requested, and afterwards it returns exactly the panel that was handed out. The refreshable list skips null and non-refreshable fields. The makeup lookup prefers an in-range selected makeup category, falls back to the first makeup category, and returns NONE when there is none, even with an out-of-range selectedIndex. Rotation sets 90, 270 or 0 on the current children and does nothing without a recycler.